The waypoint relative-type panel gives its move-robot-here and set-this-point actions their labels under a hand-typed "Name" key. That duplicates a Swing constant by value and could silently drift or be mistyped. Label these actions through the standard Action name key instead, with no change in behaviour, to match the cleanup happening in the related move and waypoint cards.

Four inner action classes in G5WaypointRelativeTypePanel set their label in the constructor with putValue("Name", ...): MoveTo_ToPositionAction and MoveTo_FromPositionAction use text.moveRobotHere(), and SetFromPositionAction and SetToPositionAction use text.setThisPoint(). The literal equals the value of Swing's Action.NAME, so buttons pick it up today. But the literal hides intent, and a typo would compile fine and leave a blank button. These classes call putValue unqualified, so they probably inherit from an AbstractAction-based type. That means the bare NAME constant is in scope without a new import, which is the same form used in EditPoseAction. In G5MoveCard the calls go through an Action reference or sit in a different inner class, and there it is written Action.NAME. Either spelling works.

I leave the non-standard keys such as "Function" and "InternalName" alone where other files use them, since Swing has no constants for those. The value for NAME is the same string, so a test only needs to confirm that each action still reports its translated text under Action.NAME.